The Hilt base fragment classes, including this plain-fragment base, are tied to a helper interface and helpers with unclear names (bs.d_2, bs.f_2, bs.i_2, methods H() and v()) instead of the standard Hilt runtime types. That makes them hard to read and maintain, and keeps them from matching what Hilt expects of a component holder. They also call a FragmentComponentManager method for the inflater context that probably does not match the library's API. The wanted outcome is the same behaviour, written against the standard Hilt runtime API with its usual names.

Today HiltBaseFragment implements bs.d_2. H() returns the generated component by delegating to v(), and v() lazily creates the FragmentComponentManager under double-checked locking. onAttach(Activity) guards re-attachment through bs.f_2.d, with the condition that the wrapper is null or resolves to the same activity. Injection casts H() to BaseFragmentComponent and passes this through bs.i_2.a. onGetLayoutInflater clones the inflater using FragmentComponentManager.createLayoutInflater. The names say nothing about what these parts do. They line up with Hilt's own roles: holder interface, generatedComponent, componentManager, a state check and an unchecked cast.

I will switch to dagger.hilt.internal.GeneratedComponentManagerHolder, rename H() to generatedComponent() and v() to componentManager(), and route the check through Preconditions.checkState and the cast through UnsafeCasts.unsafeCast. I am not keeping thin aliases around the old names, because the interface method names must match for the overrides to compile against Hilt's holder. The inflater call becomes FragmentComponentManager.createContextWrapper(localInflater, this), which is probably the method the library actually offers. The locking logic, the attach condition and its message, and the inject-once flag all stay the same. Only the symbols change.

BaseDialog2, BaseBottomSheetDialogFragment and HiltCatalogueFragment follow the same pattern and get the identical rename. Any other callers of H(), v() or the bs.* helpers still need a look. Tests should pin down three things: members are injected exactly once across repeated onAttach calls, re-attaching to a different activity still fails with the same message, and views inflated from onGetLayoutInflater see the Hilt-wrapped context.